Screens that show a grid of quotes each repeat the same work: send a POST request with no parameters to an API address, then read the quotes out of the answer. Each copy carries its own error handling, so how a failed request or a broken answer is treated can drift between screens. I want one shared way to get the quotes for a given address that always hands back a list. If the request fails or the answer can only partly be read, it should give back whatever quotes were read up to that point. That way every screen behaves alike and stays short.

Today MainActivity offers a static readQuotes that takes an already-fetched JSONObject and a list to fill, and declares JSONException. Both LoadLatest in MainActivity and LoadQuotes in QuotesByCategory build an empty NameValuePair list, call jParser.makeHttpRequest with "POST", and pass the result to readQuotes inside their own try/catch on Exception. JSONParser gives null when the request fails, so in that case readQuotes runs into a null and the caller's catch swallows it. The list is left empty, or holds the quotes read before a bad item. That behaviour works, but it lives in each caller, and so does the shape of the request.

I'll replace readQuotes with a static helper that takes the JSONParser and the URL. It makes the POST request, reads the root array under Constants.TAG_ROOT, and builds the QuotesItem objects with the same eight fields as now. It catches any Exception, prints the stack trace and always returns the list. Passing the parser in, and not a JSONObject, is what moves the null-on-failure case inside the helper. A helper that still took the parsed object would leave every caller guarding the request. The callers' quotes field then no longer needs eager initialization. doInBackground just assigns the returned list, which is never null, so whatever reads it afterwards sees the same data as before. The JSONException import in MainActivity, and the List, NameValuePair and JSONObject imports in QuotesByCategory, become unused. Any other screen that probably repeats this pattern still needs a look.

Tests should pin down three things. A working server fills the grid with the expected quotes. A server that is down yields an empty list and no crash. An answer that breaks partway keeps the quotes read before the bad item. Waiting on the grid's adapter being set, not on a list size, also makes the screen tests wait for the task to finish and not for a particular count.